When several Robolectric tests run in one JVM, screens from an earlier test are never destroyed and stay subscribed to the default event bus. They react to events in later tests and print output too. Each test session should start with a clean event bus so tests stay independent.

TabletSession already resets process-wide singletons between tests. It nulls CachedPreferences.instance and SynchronizeService.INSTANCE through its reflective reset helper, so the database and the store classes are built again. It does not touch greenrobot's EventBus. That class keeps its default in a static field, defaultInstance. Activities created by Robolectric in a previous test are probably never taken through onDestroy, so they never unregister. They stay subscribed on that shared bus, and when a later test posts an event the old screens handle it and print as well.

Unregistering every stale subscriber would need a way to find them, and adding teardown to each test is fragile. Nulling defaultInstance with the existing reset helper makes EventBus.getDefault() build a fresh bus, so the old subscribers are dropped. I still need to check that no code caches the default bus in its own field, because such a copy would keep the old subscribers. A test should run two sessions in a row and assert that a screen from the first does not react to events posted in the second.